Opening the add-friends-from-contacts screen more than once, or re-running the contact load, makes duplicate entries pile up. The contact invite list and the list of matching users keep growing with repeats. Each load should show exactly the current contacts and users, with no leftovers from earlier loads.

saveViewState reads contacts on a background thread, and onFriendsLoaded runs on the main thread. There it calls localContacts.addAll(Contacts) and then builds a new ContactInviteAdapter for listView2. Its doc comment says plainly that results are appended, so each call adds to what earlier calls loaded. The network result handler works the same way: it parses "users" into usersTemp and does users.addAll(usersTemp) without clearing users first. Every repeat load therefore duplicates both lists. The already-followed filtering then works on that bloated users list.

The simplest fix is to clear each list right before its addAll, in onFriendsLoaded and in the users handler. I keep the existing field instances because the adapters probably hold references to them, and swapping in new lists could leave an adapter pointing at a stale one. I also update the doc comment to say results replace the list contents. A test should call the load twice and check that localContacts and users each hold only the latest results. It should also cover an empty or null users response, which should leave users empty.